The client has no player controller that records what the player last acted on. That means screen item rules, coordinates, hotbar, recipe hints and the second status display are all missing from the HUD. These need to be wired in at startup so the overlays appear and item filtering works.

Right now ModEntry's startup sets up the particle manager and loads profiles through start, and then stops. No controller remembering the last block position and entity acted on ever gets installed. Nothing registers the item rules or adds the overlays to client.V.hud. I'll build a TrackingBlock from client and client.a_6(), assign it to client.playerController, and set client.toasts to a new ResourceCache. I'll create the controller outside start so the rules part can capture it. ScreenItemRules gets the controller as its handler, a reload listener through client.a_42(), and a filter on client.a_19().

Each overlay gets its own start call, because start logs and skips a part whose class cannot load. Wrapping them separately means one failing overlay won't block the others. The controller assignment itself isn't wrapped, so a failure there probably stops startup; that needs a look. A test should check the installed controller: after b(pos, fI.UP) and a_4 on an entity, getLastPos and getLastItem return those same objects, and isActive is false.